When an error reply fails authentication, the approval screen shows the INVALID_USER message and then may also show a second message for a listed exception status. An auth failure should end the handling, so the user sees only one message per reply.

Right now the error handler in MyOndutyApproval decodes the response body as UTF-8 and calls GeneralFunctions.isAuthenticated. If that returns "failed", it shows INVALID_USER. It then carries on regardless: it reuses the status variable for GeneralFunctions.getResponseStatus and, if Config.EXCEPTTIONS contains the result, shows another exception. A single reply can therefore produce two messages, and the auth failure, which matters more, can be covered up by the second one. The fix is to return right after showing INVALID_USER. That fits the early return already used higher up in the same handler. I keep the existing comment but reword it, because it currently says both checks run.

The same pattern shows up in many fragments, so each of those handlers needs the same early return and the same comment update. A test should feed a body that isAuthenticated reports as "failed" and whose status is in Config.EXCEPTTIONS, and check that only INVALID_USER is shown. It should also check that a body that passes authentication with a listed status still shows that status's message.